Across the generated-style binding constructors, each included layout binding is copied into a throwaway local variable before its null check and before being passed to setContainedBinding. This adds clutter and differs from how the rest of the code reads. The null check and the linking behaviour should stay exactly as they are.

In the OpenStatusBinding constructor, topTitle is read into a local ViewDataBinding. The code null-checks that local and hands it to setContainedBinding. The local serves no purpose. topTitle is a field the super constructor has already filled from bindings[1], and nothing between the read and the call reassigns it. Testing the field directly gives the same result and removes an extra name and type. The sibling bindings follow the same pattern, so I'm applying one uniform style. That includes LockParamBinding and ModifyKeyBinding with several includes, and WebPageBinding and UpdateVersionBinding, whose field is topTitleBinding.

The behaviour to keep is simple. When the include is absent, the field is null, the call is skipped, and the constructor still tags the root view and calls invalidateAll. When the include is present, it gets this binding as its container. I'm not introducing a helper, because it would hide the per-include null skip. A test should check both cases. A binding whose include is missing must build without error. When the include is present, its dirty flags must be invalidated through the parent.